The image helper class `ImageUtils2` has a meaningless numbered name. It says nothing about what the class does, and it suggests there is an `ImageUtils` somewhere that it replaces. The class handles photo work: watermarking and saving captured or picked pictures, reading file bytes, converting bitmaps, and Base64-encoding images for upload. It should carry a descriptive name, and every screen and upload service should use it under that name, with no change in behaviour.

Today every place that handles photos calls static helpers on `ImageUtils2`. In this activity, local uploads go through `saveWatermarkImage` with the bytes from `readFileBytes(_file)`, and the upload request is built with `imageFileToBase64(tempPhoto.getImagePath())`. The camera screens, the photo picker, the display and repair screens, and both upload services use some of the same calls, and two of the camera screens also use `bitmapToBytes`. The class does photo work, so I am renaming it to `PhotoUtils`. A purely descriptive rename is the smallest way to remove the confusing numbered name. Keeping `ImageUtils2` as a deprecated alias would only spread the name further. Merging the helpers into some other image class could change behaviour, and that is out of scope.

The method names and signatures stay exactly as they are. That includes argument order, such as the "本地上传" and "001" literals passed to `saveWatermarkImage`. So each call site only needs its import and class qualifier updated. The class file itself and any remaining references elsewhere probably need the same treatment, and I still need to search the project for leftover uses of the old name. No new test logic is needed. A compile of the whole project, plus one check that a watermarked local upload still produces an existing file and a non-empty Base64 payload, pins this down.